Running /randomtp again while a countdown is already going starts a second countdown without stopping the first one. The first one then teleports the player early. A repeated command should restart the countdown, so the teleport happens after the full delay counted from the latest command.

Each /randomtp schedules a countdown task that runs every 5 ticks and stores it per player in timeTillTeleportTask. Nothing cancels an entry that is already there. A second command therefore just adds another task, and the older one keeps running and fires on its original schedule. I'll cancel the existing task for that player before scheduling the new one, so only the latest command counts. Rejecting the repeat or ignoring it would also avoid two tasks. Restarting fits better, because the player may have moved or simply wants a fresh wait. I also want a non-player sender to get a message instead of hitting the cast to Player.

For the test, I'll issue /randomtp, wait 10 ticks, then issue it again. After 64 more ticks the player should still not have teleported. One tick later they should be at 1, 64, 0. The messages should show two timeTillTeleport lines and exactly one TpMessage, which proves the cancelled first task never teleported the player.